When regenerating the French archive files, a file that cannot be written still ends in the success prompt. One example is a folder standing where the month's archive file belongs. The operator is told the extraction succeeded when a file is missing. The operation should report the export error prompt instead, so failures are not silently passed off as a finished regeneration.

Today the loop over archiveFilesForRecovering_ calls regenerateFile twice per record, once for the XML totals file and once for the signature. It ignores whatever comes back, then always returns the complete prompt with the extraction success key. The cause is simply that the outcome of each write is dropped. regenerateFile probably already returns whether the write worked, though I still need to check its signature and make sure it reports failure rather than throwing. My fix is a flag that starts true and is ANDed with every call's result across all records. I use a non-short-circuit &= rather than breaking out early, so every other file is still attempted and one bad path doesn't stop the remaining archives from being regenerated. After the loop, a false flag means I clear the op state with setOpState(null), as the other error paths appear to do, and return a plain prompt with a new key, COUNTRYPACK.FR.FR_EXPORT_ERROR, instead of the complete prompt.

The empty-results and unreachable-datasource branches stay as they are. The job test should pin down the folder-in-the-way case. It pre-creates a directory at the November month file path, runs the R4 job, and asserts that the output contains the FR_EXPORT_ERROR prompt and no FR_EXPORT_SUCCESS. The prompt key probably needs a matching message text wherever the other COUNTRYPACK.FR keys are defined.